The video file adapter loads its thumbnails through Glide using unclear short names: a class g_2 whose calls are all named a. This is hard to read and does not match the project's move to Glide's real public API. Load the thumbnail the same way, but through Glide's named entry points so the code is readable and consistent.

Today VideoFileAdapter imports com.bumptech.glide.g_2. Its getView chains g_2.a(activity).a(Uri).a(imageView) to put a file's thumbnail into the ImageView. That ImageView is added to layout1 just before the call. The calls do the obvious thing: get a request manager for the activity, load a Uri built from the file path with Uri.fromFile, and show it in the view. But the names hide that. Other adapters in the project are moving to the readable Glide API, so this one should follow. I use Glide.with(activity).load(...).into(imageView) rather than keeping the odd aliases, because it is the same chain with no change in behaviour.

The Uri construction and the surrounding layout code stay as they are. The "mp4" substring badge check after the load is out of scope. I only need to swap the import and the three calls. The file should probably be compiled against the Glide version the other adapters use, and someone should check whether g_2 is still referenced anywhere before it disappears. A quick check should confirm that a grid of video files still shows thumbnails.